The PBX business-hours settings screen's view binding class does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface and calls a lookup helper from a separate `viewbinding` package. That helper takes the id first and the root view second, which is the reverse of the AndroidX call. Sibling binding classes in this package have the same problem in slightly different forms.

This class should rely on the AndroidX view binding library like any ordinary generated binding. Then it builds against the standard artifact and reads the same as its siblings. Its behaviour must not change.

Today `ZmFragmentPbxSettingBusinessHoursBinding` implements `viewbinding.ViewBinding`. Its static `bind(View rootView)` resolves each child through `ViewLookup.findChildViewById(id, rootView)`. It looks up nine views in a fixed order: `catCallOutPhoneNumberTarget`, `customDayList`, `customHoursTitle`, `panelOptions`, the two radio buttons, `radioGroupCallOutType`, `saveBtn` and `topBar`. Before each lookup it sets a local `id`, so a missing view can be reported by name. Each lookup sits in a nested `if (x != null)` block, and each result is cast to the concrete widget type the field expects. The class logic is fine. The problem is that it depends on a non-standard interface and helper instead of the AndroidX ones the other bindings are moving to.

The sibling bindings show this is a wider clean-up, not a one-off. One still imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` with the id-first call. One already imports AndroidX but reads ids through `R.ViewIds`. One implements an interface with an unclear name, `a_2`, and looks views up through `b_2.a`. All of them are being brought to `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById(rootView, id)`. For this file, that means:
- swapping the two imports for the AndroidX ones;
- rewriting each of the nine lookups to the AndroidX name;
- passing the root view first and the id second.

I could instead keep a thin local `ViewLookup` that forwards to AndroidX, which would touch fewer call sites. I don't want that. It keeps a second, differently ordered API alive, and the goal is for this class to look like what the standard view binding generator produces.

The argument swap is the one place I need care, but it is low risk. `findChildViewById` takes a `View` and an `int`, so the compiler rejects a call that is left in the old order. Everything else in `bind` stays as it is:
- the `id` assignments before each lookup;
- the nesting and null checks, so the earliest missing view is still the one named;
- each cast to `ZMPrismLinearLayout`, `RecyclerView`, `RadioButton`, `ZMPrismButton`, `ZMPrismDefaultTopBar` and the rest.

A view of the wrong type under one of these ids will still throw `ClassCastException` at the cast rather than giving the missing-view message. The final cast of the root to `ZMPrismLinearLayout` is also untouched.

There are two things outside this class to check:
- The module must declare the AndroidX view binding artifact. The other bindings already importing `androidx.viewbinding` suggest it does, but I'll confirm.
- The `viewbinding` package with `ViewLookup` and its own `ViewBinding` may have no users left once every binding is converted. It can probably go then, but only after a search shows nothing else references it.

Any code that stores this binding through the old `viewbinding.ViewBinding` type would also need its type updated. That is worth a search too.

A test should inflate the business-hours layout, call `bind`, and check two things:
- every one of the nine fields, and the root, is non-null and of the expected type;
- `getRoot()` returns the inflated view itself.

A second case should bind a layout with one id removed. It should check that the error names that specific id, and that when two ids are missing, the earlier one in the lookup order is the one reported.